In the loans "disposed" order list, scrolling to the bottom to load more orders does not add them below the existing rows. Each page replaces the ones already shown, so users can never see more than one page at a time. Which page comes next also depends on which row happened to be drawn last, not on where the loaded data ends. Pulling up before the first response arrives can crash, and so can a late response after the screen is gone. Older orders should append in order, and refresh should still start over from the first page.

Right now `initData` unconditionally empties `mOrders` before every request. Pull-down, the external reload, the post-update refresh and pull-up all go through it. So a pull-up response goes through `mOrders.addAll` onto an empty list and simply replaces what was there. Paging is also broken by where the cursor comes from. `lastReqTime` is assigned inside the adapter's `getView` from `mOrders.get(position)`. That means it holds whatever row the ListView bound most recently. After a user scrolls back up, the next request sends a cursor from the middle of the list, or even from the top.

The fix has two parts. First, the clear in `initData` should happen only when `lastReqTime` is empty. The first-page paths (reload, pull-down, the "更新成功" branch) already reset the cursor to "" and clear the list before calling in, so they keep replacing rows. Pull-up keeps a non-empty cursor and appends. Second, the cursor should move out of `getView` and into the success callback, taken from the last element of the `orders` that just arrived. Binding views should have no side effects on paging state. Taking the cursor from the response ties it to data we actually loaded, whatever the scroll position. I could instead take it from the tail of `mOrders`. Taking it from the response is clearer, and it also keeps the cursor when a page comes back empty, because `orders.size() > 0` guards the assignment.

Wherever the list gets cleared, I also want `myAdapter.notifyDataSetChanged()` right after. Otherwise the ListView still holds a count that no longer matches the backing list until the async response arrives. That window is a known source of index errors and of the ListView complaining about unnotified changes. Every clear site needs this: the reload method, the guarded clear in `initData`, pull-down, and the post-update branch.

`onPullUpToRefresh` dereferences `loanOrderBean` directly. That field is only set by a successful parse, so pulling up before any response throws. I'll treat a null bean like `isMore == 1` and fetch, and keep the `isMore == 2` "暂无更多" path behind a null check. Any other `isMore` value still does nothing, which leaves the refresh indicator as it is today. I'm not changing that. The delayed `onRefreshComplete` runnable and the failure callback can both run after the view is torn down. So I'll null-check `lvList` in the runnable. I'll also return early in the error path when `tvNoOrder` is null, after the handler message has already been sent so the progress handling still happens.

The success path still swallows parse and view exceptions. The comment there should now say the list stays as it was rather than "as cleared above". A second page whose parse fails now leaves the first page visible, which is the behaviour we want. The empty-state toggling still checks `mOrders.size() == 0`. So an empty later page won't wrongly show "no orders" while earlier rows remain.

A test should pin down several things. A first load followed by a pull-up with `isMore == 1` yields both pages concatenated in order. The request after that sends the last order's `lastReqTime` no matter which rows were scrolled into view. Pull-down resets to exactly one page. An empty later page leaves both the list and the cursor unchanged. Pull-up before any response triggers a fetch instead of crashing, and `isMore == 2` shows the toast and fetches nothing.